View lookups across the adapters and view bindings refer to view ids through `R.ViewIds` instead of the standard `R.id` class that the Android resource system generates. Every view lookup should go through `R.id` so the code resolves against the generated ids and builds.

In `RecipeIngredientAdapter`, the file imports `com.app.cellula.R.ViewIds`. It looks up `appCompatImageView35` and `tv_recipe_ingredient` through that class. The first gets the 1-based position (`adapterPosition + 1`) and the second gets the ingredient followed by a period. Generated resource ids live in `R.id`, and I don't expect `ViewIds` to be a generated nested class, so these references probably fail to resolve. The fix is to reference `R.id` directly. `R` is already imported, so I drop the `ViewIds` import and change the two lookups.

The same pattern is in the other adapters, including `MarathonAdapter`, `StepViewAdapter` and `UploadRecipeStepsAdapter`. It is also in the Java view bindings, where both the `id` assignment used in the missing-view message and the `findViewById` call need the switch. The binding logic and the bind-time text stay the same. A test should pin down that the rows still show "1" for position 0 and the ingredient text followed by a period. After the change, I still need to search the project for any remaining `ViewIds` references.